When the local news row in the listing is bound more than once, as happens when it is recycled or its data is refreshed, swiping between local sections misbehaves. A single settled swipe can fire the section request several times, and it can load a section from an older list instead of the one currently on screen. Each time scrolling settles, exactly one request should go out, for the section under the snap position in the current data. The click handlers on the popup's cancel and confirm buttons must also keep compiling against the shared one-off click listener.

Right now `recycler_view_outer_listing.addOnScrollListener` is called inside the binding path, right after `adapter.notifyDataSetChanged()`. A RecyclerView keeps every listener it is given, so each rebind of this view holder stacks another one. When scrolling reaches `SCROLL_STATE_IDLE`, every stacked listener calls `snapHelper.findSnapView(mLinearLayoutManager)` and then `callingAPI`. Each of them closes over the `list` it was bound with, so older listeners index stale data. They can pick the wrong `LocalNews`, or fail on an index if the list has grown since. That explains the duplicate requests and the wrong section.

I will register the listener once, in the holder's setup, just after `snapHelper.attachToRecyclerView` and setting the adapter, because that code runs once per holder. The listener should not capture the bound list. It should read `localNewsList`, the holder-level list that binding probably keeps current. I need to confirm the bind assigns it before the scroll can settle. I could instead remove and re-add the listener on each bind, or clear all listeners, but that means tracking a listener field or wiping listeners that other code may have added. One registration tied to the holder is simpler. The existing logic stays the same: act only on idle, let `snapView?.let` handle a null snap view, and take the position from `mLinearLayoutManager.getPosition`. The separate step that loads the first section right away, before any scroll, also stays where it is.

There are edge cases. If the list shrinks between binding and a settle, `pos` could fall outside `localNewsList`, so I should check that binding swaps the list and notifies the adapter together. I also need to check that the field is initialised before the first possible scroll event. Separately, the popup's `btnCancel` and `btnConfirm` overrides of `onSingleClick` need a nullable `View?` parameter. That probably follows a change to `OnOneOffClickListener`'s signature, and the other subclasses, such as the one in `ArticleSliderFragment`, need the same update.

A test should bind the holder twice, the second time with a different list. It should then scroll so a given section snaps and settles, and assert that exactly one request goes out and that it is for the section at that position in the latest list. It should also confirm that the first section still loads on bind without any scroll, and that cancel and confirm in the popup still dismiss it.